Text length counting miscounts a few cases. The text-style variation selector U+FE0E is not absorbed into the preceding emoji sequence, so it counts separately. CJK Extension B ideographs are treated as emoji. A lone emoji modifier adds a full unit of length. Counts shown to users and limits enforced on them should reflect the characters people actually see.

In the sequence scanner in TextLengthCalculator, the branch that extends the current emoji sequence accepts Fitzpatrick modifiers, FE0F and FE00, or a base emoji when length is still zero. FE0E is not in that list, so a text-presentation selector after an emoji is not folded in. I'll add FE0E next to FE00 and FE0F and fix the comment so it says these three may follow at any point while other variation selectors still may not. isEmojiCodePoint also includes the range 0x20000..0x2A6DF, labelled in its own comment as CJK Unified Ideographs Extension B. Those are ideographs, not emoji, so that range should go and they should fall back to whatever the normal character path gives them. That path still needs a check.

Finally, the isEmojiModifier branch in the length loop sets currentCharLength to 1.0, and its comment says a modifier standing alone is counted as 1 as well. A stray modifier is not a visible character of its own, so it should be 0.0, though charCount is still consumed. Tests should cover an emoji followed by FE0E counting as one sequence, an Extension B character like U+20000 not being counted as emoji, and a lone modifier adding nothing.